The screen tests each log a user in their own way. This test's shortcut helper sets the login state by hand and takes the user's uid as a literal next to the username. The message list test has a public static login that only knows demo. The settings test copies the same lines again. When that state changes, every copy has to be found and fixed, and a literal uid can drift from the seed data. I want one shared way for any screen test to log in a seed user. The test behaviour should not change.

Right now `shortcut(user, uid, button)` in this test builds the logged-in state itself. It gets a token from `backend.tokenFor(user)`, sets `JaltenorApp.isLogin`, `JaltenorApp.token` and `JaltenorApp.get().uid`, and saves "TOKEN" and "APPUID" through `PreferenceUtil`. Then it opens `HomeActivity`, clicks the given button and returns the next started intent. Each caller passes a number alongside the name: 1001 for demo and 1003 for newbie. The file also keeps its own static `fill` helper for typing into an `EditText`. Its last test waits for the "验证码错误" toast with a hand-written `waitFor` on `ShadowToast.getTextOfLatestToast()`.

The same login lines also live in `MessageListActivityTest.logIn(BackendServer)`, which only handles demo, and inline in `SettingActivityTest`. `SettingActivityTest` also borrows a click helper from `BaseActivityTest`. So there are three copies of what a login sets, plus helpers scattered across test classes. The uid literals are the weak spot. The server's seed rows already know each user's id, so passing it separately means it can disagree with the row.

I'm putting `logIn(String username)` in `AppTestSupport`. It reads the uid from the server's user row through a `user(username)` lookup, so callers pass only a name. While I'm there it also saves "USERNAME", so the stored preferences hold a username next to the token and uid. In this file, `shortcut` becomes `shortcut(user, button)`: it calls `logIn(user)` and then does the same home-screen click as before. `fill` moves up into the base class alongside `click`, and a `toast(text)` helper replaces the repeated toast waits. I'm not writing a login through the real login screen. That would couple every screen test to the login flow and the network round trip, when all these tests need is the resulting state.

Some things to watch. The uid now comes from the row's "id", so it has to read as a long to match `saveLong("APPUID", ...)` and the `uid` field. The lookup should hold the backend lock like the rest of the tests do. Tests that change a user row before logging in still work, because `logIn` only reads the id and creates a token. The tests here that empty demo's "payPwd" still write to `backend.data()` directly inside `synchronized (backend)`. I'm leaving those writes as they are, since they change the row and not the login. `reset()` also gains `DialogHelper.destroy()`, so a dialog from one test can't stay bound to an earlier application.

Beyond this file, `MessageListActivityTest` drops its static `logIn` and calls `logIn("demo")`. `SettingActivityTest` stops calling `MessageListActivityTest.logIn(backend)`, swaps its inline login for `logIn("demo")`, and uses the inherited `click` instead of `BaseActivityTest.click`. Other tests that still use `BaseActivityTest.click` or the old static login need a look. Unused imports go too: `EditText`, `JaltenorApp` and `PreferenceUtil` here, and `BackendServer`, `JaltenorApp` and `PreferenceUtil` in the message list test.

The tests should keep asserting what they did before. The shortcut for demo with complete data still opens `CardSellActivity`. The one for newbie still opens `MemberBindNoPhoneActivity`. With an empty pay password, `MemberFastModifyActivity` still shows the prompt about completing the data. Bad input still gives the expected toasts and starts no activity. If the row-derived uid were wrong, the feedback test's check that the recorded `userId` is 1001 would catch it. That gives a direct check that `logIn` matches the old literal for demo.